After the comments screen is recreated, for example on rotation or when the system restores the app after killing it, switching between the all, liked and disliked comment tabs stacks new list fragments on top of the ones already restored. This causes overlapping or duplicated lists and wasted loads. Each tab should reuse its restored list, so that only one list exists per container.

Right now, for each of the three tabs (all, dislike, like), the code checks whether mAllFragment, mDislikeFragment or mLikeFragment is null. If it is, it creates a TypedCommentsFragment through getInstance(mGoodsId, type) and adds it to that tab's container in a child FragmentTransaction. Those fields are plain members, so they are null again after recreation. The child FragmentManager, though, has already restored the fragments it held. The null check therefore adds a second TypedCommentsFragment into fl_comments_all_container, fl_comments_dislike_container or fl_comments_like_container, alongside the restored one. The show/hide logic then probably only acts on the new instance and leaves the old one visible.

My fix is to look up the restored instance with getChildFragmentManager().findFragmentById on the matching container, and only create and add a new fragment if that lookup also comes back null. I prefer findFragmentById over a tag lookup because the add calls use no tags, and each container is meant to hold exactly one fragment. The cast to TypedCommentsFragment assumes nothing else is placed in those containers. A test should recreate the fragment with a tab already opened, switch tabs, and check that each container holds exactly one fragment. It should also check that tabs never opened are still created lazily.